The menu item view reads its custom attributes (title, icon, line mode, arrow mode) by hardcoded positions in the styleable array. If the attribute declaration order differs or changes, items can show the wrong title, icon, line or arrow. Attributes should be read reliably regardless of declaration order.

Right now MenuItem's constructor pulls values out of the TypedArray from R.styleable.MysItem using literal indices: 0 for the title, 1 for the icon resource, 3 for line mode and 4 for arrow mode. Those positions only hold if the styleable lists its attributes in exactly that order, and the gap at index 2 suggests there is another attribute in between. Any reordering or insertion silently shifts every read, and since aapt probably orders attributes in its own way, I should not rely on the order in the XML either.

The fix is to use the generated constants R.styleable.MysItem_title, MysItem_icon, MysItem_linemode and MysItem_arrmode in place of the numbers. That keeps the defaults of 2 for line mode and 0 for arrow mode, and the recycle in finally, as they are. I need to check that those attribute names match the styleable declaration so the constants exist. A test should inflate a MenuItem with each attribute set and confirm every field gets its own value.